The test for TrackingHelper, and the class itself, are built on unclear single-letter types: an opaque Gson builder, a constructor interface and a clock interface. The test also reads builder internals such as a policy field and an adapter map. That makes both hard to read, and the test breaks on any internal rename. I want TrackingHelper and its test to use the public Gson builder API and the standard Kotlin clock. The test should check what a configured Gson actually produces, not how the builder stores it.

Today `registerAdapters` takes an unclear `com.google.gson.d_2`. It sets a field `m` to `ToNumberPolicy.LONG_OR_DOUBLE` and calls `b(...)` twice to register `UserTypeSerializer` for `bh.d_2` and `PingDataVarsSerializer` for `Map`. The test mirrors this. It asserts `builder.m` is that policy and that `builder.adapters.keys` lists exactly those two classes. So it pins storage layout, not behaviour. TrackingHelper also implements `j_2` with `f()`, which returns a fresh `ArrayDeque`, and `Dk.a_2` with `a()`, which returns a `Dk.f_2` built from nanos and epoch seconds.

I'm moving TrackingHelper to `GsonBuilder` with `setObjectToNumberStrategy` and `registerTypeAdapter`, to `ObjectConstructor<Any>`, and to `kotlin.time.Clock`. That means `f()` becomes `construct()` and `a()` becomes `now()`, which returns `kotlin.time.Instant.fromEpochSeconds(epochSecond, nano)`. Note the argument order flips compared with the old `b(nano, epochSecond)`. The test has to follow the renames, and it needs `@OptIn(ExperimentalTime::class)` because it touches `Clock` and `kotlin.time.Instant`.

I won't poke at `GsonBuilder` internals. Instead the test creates a real `Gson` via `registerAdapters` and checks results. `fromJson("2", Any::class.java)` must yield `2L`, which proves LONG_OR_DOUBLE. `toJson(bh.d_2.LOGGED)` must be `"2"`, and `toJson(mapOf("a" to 1), Map::class.java)` must be `{"a":"1"}`. That confirms both serializers are wired to the right types. The `now()` check stays within 0..1 seconds of the system time. `construct()` must still give a new `ArrayDeque` each call.